When a transmission batch contains a record whose serialized data has no CNES, that one bad record should not block the others. Today this case is not handled: the valid records in the batch should still reach the destination, the batch should end up fully sent, and the bad record should keep its own failure message (which may be long) so operators can see why it was skipped. Also, when a base unification send is triggered for a node that already has a scheduled send waiting, the waiting schedule should be cancelled and the send should happen at once, with no second run.

The timer service sends batches of transport records to a destination node and stores, for each item, whether it was sent and the message from the last attempt in `LoteTransporteItemNodo.msgUltimaTentativa`. The current test only uses well-formed records: two accepted UUIDs in one batch, which end with the single message "O item foi enviado com sucesso", and one record the stub already holds, which fails with "Registro já recebido". No case covers a record that cannot even be turned into a valid thrift object. `cnesDadoSerializado` is a required thrift field. A null there probably makes thrift validation throw while the batch is being built or written, and that error probably escapes per-item handling and takes the whole batch down.

What I want is per-item isolation. An item that fails validation is marked sent, its message holds the thrift validation text (starting "Required field 'cnesDadoSerializado'"), and the rest of the batch still goes out. I am not adding a CNES check ahead of time. Catching the validation failure per item covers any other required field that turns up missing, and it records the real reason. Thrift messages can include a dump of the whole struct, so they can be longer than the default varchar for `msgUltimaTentativa`. I am mapping that column as `text` so storing the message cannot become a second failure. The schema migration for that column, and any other code that reads this column, still needs a check.

The batch state matters. The test expects `TOTALMENTE_ENVIADO` even with the skipped item. So the rule that sets the state has to treat an item with a recorded failure as handled, in the same way the refused batch already ends as `NAO_ENVIADO` with a per-item message. I need to confirm the state logic really gives this result and does not count the skipped item as pending.

The second issue is `startEnvioUnificacaoBase`. If the node already has a timer from `startNewTimer`, running an immediate send without touching that timer leaves a second run scheduled, which could send the same batch again. The immediate path should cancel the `ScheduledFuture` kept in `getTimers()` for that node before it sends. I also need to check that the timer map is updated so a later reschedule does not pick up the cancelled entry.

For the tests, I create a third record in the accepted batch and set its `cnesDadoSerializado` to null through the query factory inside a transaction. The stub must receive the two good UUIDs and not the one without CNES. The item messages for that batch should be exactly two distinct values: the success text and one starting with the required-field text. `itemMessages` probably returns distinct values, since the old single-element expectation covered two items. For unification, I start a timer first, keep its schedule, trigger the unification send, and assert the schedule is cancelled, the record arrived, and the batch is fully sent. I am renaming the test to say it cancels a waiting timer.